Several parameter names in the dialog and UI code are vague or wrong. Examples are arg0/arg1 in the pager adapter, "random" for what is really a request code, and misspellings in other classes. Callers and maintainers misread what these methods expect. The names should say what each value means, and behaviour should not change.

In DialogActivity, the pager adapter's isViewFromObject takes arg0 and arg1, which say nothing about their roles. setOtherResult takes an int named "random". That value is put into the data intent as the "requestCode" extra on API 19 and below, so the name hides its purpose. A reader could think the value is arbitrary when it is in fact what the receiver matches on. I am renaming these to view/object and requestCode. These are local identifier changes only, so the comparison and the putExtra key stay the same. Java parameter names are not part of the call signature, so existing callers of setOtherResult keep compiling.

The same cleanup covers the related classes. In DefaultTipDialog I fix the spelling in setOutsizeTouchClose and dismissWithDelayed's "deplay", and I give clearer names to the boolean "b" setters. In UITools, "gravity" becomes "type", "model" becomes "mode", and the inflated view "title" becomes "view". setOutsizeTouchClose is a method rename, so its call sites still need a look. A build plus the existing dialog behaviour is the check, because nothing functional changes.